Tapping a completed-pass row in the QR pass list should expand or collapse its details. The click listener for these rows, though, calls setExpanded(boolean, boolean) on the row's expandable layout, and that layout type probably offers that toggle under a different name. The listener then does not build against the layout it uses. Rows should again open and close with animation. At most one completed pass should be open at a time, and its arrow should turn to match.

On each tap, the listener reads QrPassActivity.expandedPosition. If it is -1, the listener records this row's position, selects ticketLayout, expands the layout and turns expandIcon to 180 degrees over 300 ms. If the tapped row is the one already recorded, it clears the field to -1, deselects, collapses and turns the icon back to 0. Otherwise it expands this row, then takes the adapter from the holder's RecyclerView. Objects.requireNonNull throws if there is none. The old position is notified before the field is overwritten, so the later rebind sees the new row. The logic is sound. The break is the expand/collapse call. The expandable layout type probably exposes its two-argument (expanded, animate) toggle as a(boolean, boolean), not setExpanded. So I call a(true, true) and a(false, true) in the three branches.

I could wrap the layout in a helper with a readable name, but then the toggle would go through a second layer. The sibling listeners for cancelled passes, refund tickets and completed tickets all move to a(...) directly, and I keep this one the same way. The argument order stays unchanged: first the target state, then animate set to true.

I also reword the comments to call the shared expanded slot H, as the completed-ticket listener's comments do. The code itself still reads and writes QrPassActivity.expandedPosition. Whether that field's name fits the rest of the activity still needs a look. A test should pin down three things. A first tap expands the row and records its position. A second tap on the same row collapses it and resets the field to -1. Tapping another row expands it, notifies the previously recorded position and then records the new one.